In the audio player activities, two fields have names that mislead readers. The field passed to AppBranding.getAppName for the "listening to" share text is named accentColor, and its comment speaks of an accent, but it holds the title resource from AppBranding.getTitleRes. The AudioCacheLink field is named loadTask, though it is the link to the cache service and is cleared on disconnect. Sibling activities have the same mismatch under different names. Please give these fields names and comments that say what they hold, the same across the activities, so the share fallback and the cache handling are not misread. Behaviour should not change.

The field accentColor starts at -1. In onCreate, if it is still -1, it is set from AppBranding.getTitleRes(this), and the comment there says -1 means no accent has been set yet. Its only other use is as the second argument to AppBranding.getAppName. Both share paths call that when buildNowPlayingText returns an empty string, to fill R.string.listening_to. So the value is a title resource, not a color. The name and comment probably go back to an older use. Separately, the AudioCacheLink field is called loadTask, yet the one place it is touched here is onServiceDisconnected, where it is nulled next to cacheBound = false. That makes it a handle tied to the cache service binding, not a task.

I'll rename accentColor to appTitleRes and loadTask to cacheLink, and fix the onCreate comment and the disconnect comment to match. I considered changing only the comments, but every reader of the share code would still see a color passed where a title is expected. The sibling activities use the names defaultColor, iconColor and trackInfoLoader for the same roles. Giving all of them the same names, appTitleRes and cacheLink, is what keeps the shared pattern readable, so those files change in step. accentColor is package-private rather than private, so I still need to check whether anything else in the package refers to it. loadTask is private, so only this class is affected.

The -1 check stays the same, so the title is still read once in onCreate. Both share branches and the disconnect handler keep the same logic, and the fields keep the same types. The code does the same thing after the change. The useful check is that the project compiles with no leftover references to the old names. A light test could also confirm that sharing with empty now-playing text still produces the listening_to line with the app name.